When the shake-wait screen's order state is updated twice in quick succession, the first update is lost. The second call still reads the old value, and only its result reaches observers. Each update should build on the one before it, so that no field change is silently dropped.

The update helper reads modelState.value and merges any non-null arguments over it. Loading drops to false unless it is passed. The merged OrderDetailStatus is then published with postValue. Because postValue defers the change to the main thread, a second call made right after the first still sees the old modelState.value. Its merge therefore rebuilds from stale data and replaces whatever the first call carried, such as an orderDetail or cancelResult event. The existing comment already admits this. Switching to a direct modelState.value assignment makes the new state visible at once, so the next read picks it up.

The catch is that setValue must run on the main thread. I still need to check that every caller, probably the HTTP result callbacks, delivers on the main thread. Any that run on a background thread would need to hop first. The null branch that throws stays as it is. A test should call the helper twice in a row, first with an orderDetail and then with a cancelResult, and assert that the final state holds both.